Two comments in the FruitMania activity are misspelled: "textrue" above the texture atlas field and "bootom" above the bottom texture region load. They make the code look careless and are harder to search for. Please correct the spelling without touching any behavior.

FruitMania has a comment above mBuildableTexture that reads "manage textrue", and in the resource loading block the comment above the bottomRegion assignment reads "bootom". Both are plain typos. The code around them is correct: bottomRegion is created from "bottom.tex" through BitmapTextureAtlasTextureRegionFactory. Only the comments are wrong, and that matters a little because someone searching for "texture" or "bottom" misses these notes.

I am fixing the spelling in place to "texture" and "bottom" and keeping the short comment style the file uses for neighbours like "//down" and "//backRegion". I am not rewording or expanding the comments, because that would go beyond the request. No identifiers, asset names or logic change, so there is nothing to test past confirming the file still compiles. No other files need to change. A broader typo sweep of the project could still be worth a look later.